The `executeBindings` method of `StarHeaderBinding` is hard to read and review. Its local variables have opaque names such as `l2`, `bool1`, `bool2`, `bool3`, `j`, `k`, `m`, `n`, `i1` and `str`. The explanatory comments refer to those names too, so understanding which view gets which visibility means tracing every letter by hand. Please give these locals names that say what they hold, and keep the comments in step with them. Binding behaviour must not change: the same views must end up with the same visibility and text for every combination of inputs, including null ones.

Today `executeBindings` takes the dirty flags under the lock into `l2` and clears `mDirtyFlags`. It copies the four bound fields into locals, then works through a series of mask checks (0x15, 0x11, 0x12, 0x18, 0x1000) to compute a handful of values. Those values are a title string, the star, title and highlight booleans, and five visibility ints. Afterwards it pushes them onto the views. The logic is sound, but the names tell you nothing. `i1` is the visibility shared by the star layouts, counters, `tvTitle` and `divider`. `n` is its opposite and goes to `tvSubtitle`. `j` and `k` are the avatar and icon visibilities, and `m` drives `posterImage` and `titleMarquee`.

The problem is purely readability. The existing comments already explain the subtle parts: a highlight-only change still re-reads the star flag, a null observable reads as false, and `m` starts at 0, which is `View.VISIBLE`. But they explain them in terms of `bool1`, `i1`, `n` and `m`, so the reader has to keep a mental lookup table. I'll rename each local after what it holds. That gives `dirtyFlags`, `title`, `starVisible`, `titleVisible`, `highlighted`, `avatarVisibility`, `iconVisibility`, `subtitleVisibility`, `starVisibility` and `posterVisibility`. The star observable local becomes `isStarVisible`, matching how `isTitleVisible` and `isHighlighted` already mirror their field names.

I am deliberately not restructuring anything. There is an obvious temptation to collapse the repeated `if (starVisible)` / `if (titleVisible)` blocks into single ternaries. I could also derive `subtitleVisibility` from `starVisibility`, or drop the `dirtyFlags |= ...` lines, whose bits, apart from 0x1000, are never read again. That would be a behavioural refactor mixed with a rename, and it is much harder to verify. One example: bit 0x1000 gates whether `isHighlighted.get()` is called at all. Keeping every condition, mask and assignment order intact means the review reduces to checking that each old name maps consistently to one new name.

One thing to watch is shadowing. Naming the local `isStarVisible` hides the field of the same name inside the method. That matches the existing pattern for the other three fields, and every field access in the method already goes through `this.`, so nothing changes meaning. I also need to make sure no new name collides with an existing one. For example, `title` must not clash with anything already in scope, and `highlighted` must stay distinct from the `isHighlighted` local.

The comments must change along with the code, since several of them name the old variables. These are the note about the 0x15 mask re-reading `bool1`, the note that `i1` and `n` are always opposite, the null-`viewInfo` note about `str`, and the `m` example. I'll reword them with the new names and keep their meaning the same, rewrapping the longer ones to stay within the line length.

A test should pin down the visible outcome across input combinations, so that it guards this change and any later cleanup. With a null or false star flag, the star layouts, counters, `tvTitle` and `divider` are GONE, `tvSubtitle` is VISIBLE, and the poster and marquee are GONE whatever the highlight is. With star true, poster and marquee are VISIBLE only when highlight is also true. A null or false title flag gives the avatar VISIBLE and the icon GONE, and true reverses that. A null `viewInfo` sets null text on both title views. It would also be worth checking that changing only the highlight observable still refreshes the poster and marquee.